The lock-screen bottom sheet that asks for a pattern or PIN before turning the lock off depends on helper classes (`EventDispatcher`, `NavigationHelper`) and on short, unclear member names such as `j()`, `F(...)`, `K` and `D(...)`. That makes the code hard to read, and it probably does not build against the libraries the project uses. The sheet should talk to greenrobot EventBus, AndroidX navigation and Material's `BottomSheetBehavior` through their public APIs. Unlocking, clearing the pattern, syncing the PIN field, logging out and navigating to the change-password screen should all work as they do now.

Today the fragment posts its logout event through `EventDispatcher.getDefault()` and finds its nav controller through `NavigationHelper.findNavController(this)`. It also calls members whose names say nothing about what they do. After a correct pattern it calls `binding.patternView.j()`, and the PIN text watcher and the failed-code path call `pinCodeInput.j(...)`. In `onViewCreated` it calls `F(STATE_EXPANDED)`, sets `K = false`, and, when `builder.getForceLogOut()` is true, calls `D(false)`. I can't tell what these names mean on their own, so I have to work them out from how they are used.

The context makes the intent fairly clear. `F` takes a state constant, so it sets the state. `D(false)` runs only on the forced-logout path, which keeps the sheet from being swiped away, so it sets hideable. `K` sits next to those and is set to false, which I take to be the skip-collapsed flag. On the pattern view, `j()` runs right after a successful match and `setViewMode(0)`, so it clears the pattern. On the PIN input, `j(text)` mirrors the hidden `etCode` text, and `j("")` resets it after a wrong code, so it sets the displayed value. My plan is to map each one to the readable public member: `setState`, `skipCollapsed`, `setHideable`, `clearPattern` and `setValue`. I'll also swap the two helpers for `org.greenrobot.eventbus.EventBus` and `androidx.navigation.fragment.NavHostFragment`. Keeping thin local wrappers would only hide the real APIs again, so I'd rather call the libraries directly.

The risky parts are the two custom views. I still need to confirm that the pattern view really has `clearPattern()` and that the PIN input has `setValue(String)`. I also need to confirm they behave like the current calls, in particular that clearing doesn't reset the view mode I just set. The bus swap only works if whatever handles `MainEventBusData(null, "logout")` is registered on the greenrobot default instance. If listeners are on a different dispatcher, logout would fail silently, so I need to check the subscribers. The other imports, `PatternUtils`, `PatternDot` and `PatternLockListener`, stay as they are.

A test should check four things. Confirming the exit dialog posts one logout event to `EventBus.getDefault()`, clears the `TOUCHID` preference, and navigates to `R.id.nav_change_pass` after the dismiss. With force-logout on, the sheet opens expanded and can't be hidden. A correct pattern clears the view and authenticates. A wrong PIN empties both `etCode` and the PIN display.